On the home screen's tabbed section, if the job tab was selected before the item is rebound, for example after scrolling away and back, the tab bar still shows "job" while the list shows recruit entries. The list shown should always match the highlighted tab.

In the bind method for the tabbed item, I set up the CommonTabLayout with mTabs and restore the stored selection through setCurrentTab(mCurrentTab). The last thing the method does is attach recruitAdapter to the recycler without any condition. So a rebind with mCurrentTab equal to 1 leaves the job tab highlighted over the recruit list. The tab listener probably swaps adapters only when the user taps a tab, and restoring the selection programmatically does not fix the list.

The smallest fix is to choose the final adapter from mCurrentTab: jobAdapter when it is 1, recruitAdapter otherwise. That matches the index the tab bar was just given. I prefer this to firing the select callback by hand, because that could repeat whatever other work the listener does. I'll also rewrite the comment above setCurrentTab, which currently describes the mismatch. I still need to check that the listener stores mCurrentTab on every switch, or a rebind would restore a stale value. A test should select the job tab, force a rebind, and assert that the recycler's adapter is jobAdapter. It should also check that a rebind on tab 0 still shows recruitAdapter.